When a request's token has expired and the client tries to log in again automatically, a failure of that re-login is never passed to the caller's error callback. The original request can then fail with no error reported. A failed re-authentication should reach the same error handler the caller supplied.

Right now, when enqueue's response handler finds the token has expired, it calls authenticate with only a success lambda. That lambda parses the JSON into UserManager, reads the new token, and re-enqueues the original request with the "token" header. authenticate calls get with just the success callback, so a network error or failed response on the auth call goes nowhere, and the caller's errCb never fires. The request just stalls without a result. I'll add an authenticate overload that takes a nullable ErrorCallback and passes it to get. The existing one-argument version will delegate with null, so any other callers keep working unchanged. The retry path in enqueue then passes its errCb along.

This depends on get already accepting an error callback and tolerating null; I still need to confirm that. A test should make the auth request fail during a token-expiry retry and check that the original caller's errCb runs. It should also check that a successful re-auth still re-sends the request with the new token.